When the SD card is mounted, the bundled Alipay plugin installer is copied to the root of external storage before it is handed to the system installer. It should always go into the app's own cache directory, so the app stops leaving a loose APK on shared storage.

Today `AlipayPluginInstallTask` builds `apkPath` from `Environment.getExternalStorageDirectory()` whenever `AppConfig.isExternalStorageMounted` is true, and only falls back to `activity.getCacheDir()` otherwise. So on a normal device with a card, the APK sits at the top of the card under `apkFileName`. The `Uri` passed to the install intent follows from that path.

The smallest fix is to point the mounted branch at `activity.getCacheDir().getPath()` as well. That makes both branches identical and leaves `Environment` unused, so its import goes. I keep the change minimal rather than restructuring the condition. Still worth a look: whether the system installer can read a file in the private cache dir, which depends on how the task writes and opens the file. The test should first run `AppConfig.initCachePaths` so the card counts as mounted. It should then accept the install offer and check that the started intent's data path begins with the activity's cache dir.